In the classify list adapter, the per-item view count is held in a variable named `dataStr`, though it is an integer count, not a string. Readers misread what it holds. The name should describe the value, with the displayed "人浏览" text and stored counts left exactly as they are.

Today the binding code reads an integer from MMKVUtils, keyed by `item.second.name` with a default of 0. If it is 0, it picks a random value from 2000..3000 and saves it under the same key. Then it shows "${dataStr}人浏览". The name `dataStr` suggests a string, which it is not, and it hides that the value is a view count shared by every item with the same name. Renaming it to `viewCount` makes the intent plain. A rename is enough; wrapping the count in a helper would be more than the confusion calls for.

The behaviour must stay identical. That covers the same key, the same default of 0 meaning "not stored", the same range, the same save and the same display text. The local is `var` and is reassigned, so the rename has to cover every use. A test, if any, would pin down that a stored value is displayed unchanged. It would also check that a missing value produces a number in 2000..3000 that is persisted and reused on the next bind.